After logging out and logging back in, every incoming IM message pops up its toast more than once. Each extra login adds another copy. The notification should appear exactly once per message, however many times the main screen has been torn down and recreated.

Right now `initIM()` creates the message observer as a local variable and registers it with `MsgServiceObserve.observeReceiveMessage`. Nothing ever unregisters it. `onDestroy()` unregisters from EventBus but leaves the IM observer attached. So when MainActivity is destroyed and later recreated, for example after logout and re-login, the old observer still receives messages. It also still holds the dead activity. Each new instance adds one more listener, and that is why the toast repeats.

I'll promote the observer to a field, `incomingMessageObserver`. Then in `onDestroy()`, next to the EventBus unregister, I call `observeReceiveMessage(observer, false)`, guarded by `Check.isNull` in case `initIM()` never ran. Keeping the field means I pass back the same instance. The test should log in, have the session kicked from another device, go back, log in again, deliver one message, and then assert that its text is toasted exactly once.